When removing an item from the Watchlist fails, the app shows nothing, so the user cannot tell whether the removal worked. A failed removal should tell the user briefly that the item could not be removed from the Watchlist.

WatchlistRemoveCallback is an Observer whose onNext shows a Toast, while onError has an empty body and is silently ignored. That is why a failed removal gives no feedback. The class comment says only onNext acts, and emissions must arrive on the main thread because of the Toast.

The simplest fix is to give onError its own short Toast, "Could not remove from Watchlist". It uses the same holder.adapter.context and Toast.LENGTH_SHORT that onNext probably uses. I'm not adding error details or retry logic, since the success path is just a Toast too. onError now also touches the UI, so errors need to be delivered on the main thread as well. Whoever subscribes this callback should be checked to confirm observeOn covers error delivery, which it normally does. I'll update the class comment to say both onNext and onError show Toasts and completion shows nothing. A test should check that an error produces the failure Toast and that onComplete shows none.